Every time a phone attitude tracker is created, for example when the app returns from the background, it registers another game-rotation-vector sensor listener. Older ones are never unregistered, so they pile up, keep the sensor running and feed stale readings. Only one should run at a time, and sensor updates should stop when the app goes to the background or the device service is destroyed.

Today the BodyAttitude constructor grabs the SensorManager, looks up TYPE_GAME_ROTATION_VECTOR and registers itself at SENSOR_DELAY_UI. Nothing ever calls unregisterListener. GimbalApplication stops the heartbeat in onActivityStopped when the app is backgrounded and marks isBack so the next resume restarts it. That restart probably builds a fresh BodyAttitude, so each round trip leaves one more live listener behind. I could make callers hold each instance and unregister it themselves, but creation seems to be spread around. So I'll keep one static `current`. Each construction stops the previous instance before taking its place, and a static release() lets the lifecycle code stop updates without holding a reference. In the constructor, release() has to run before `current` is set, because release() unregisters `current`, which is still the old instance at that point; then `current` is set. Calling release() when nothing is running does nothing.

release() then goes into GimbalApplication's background branch and DeviceManageService.onDestroy. The test should create a second BodyAttitude, set GimbalApplication as its listener, and assert that the shadow SensorManager holds exactly one BodyAttitude listener.